Several stub-backed UI test classes each define their own private helpers for laying out a RecyclerView and picking its rows, and the copies differ in height. The address removal test also settles the main looper by hand after waiting. Row layout should behave the same across suites, and that test should wait for the list itself to catch up.

Today AddressesTest and PaymentCardsTest each carry a private RecyclerView.row(position) that lays out at 1080×1920 and returns the view holder's itemView. CartAndOrderTest and DispensaryBrowseTest each carry a private rows() that lays out at 1080×8000 and returns every child. I'm moving both into StubTestBase. There, row() will call rows() and then look up the view holder, so every suite gets the 8000-pixel layout and longer lists still bind the requested position. The base already hosts str, post and register, so that is the natural home, and its imports will need RecyclerView. CartAndOrderTest keeps its own row(id, text) overload, which is built on rows().

In the removal loop, waiting on addresses().size() and then idling the main looper only proves the stored list shrank. It doesn't prove the adapter did. I'll fold the check into the condition instead, so the wait requires that size and list.adapter!!.itemCount to both equal 1 - it. The test should still end with an item count of 0 and the empty view visible. Other tests may still use Looper for other calls, so those imports need a look.